The editor activity's fields have misleading names. The list that holds background image resources, used by the gradient and template pickers, is called `fontSizeList`. Several other fields are named after one thing and used for another. This makes the background, drag and text-watching code hard to read and easy to misuse. The names should say what the fields actually hold, with no change in behaviour.

In this gradient listener, `editor.fontSizeList` is set to a fixed list of four gradient drawables. The same list is handed to `BackgroundAdapter.images`, and the item click reads it to set the image drawable. Nothing here has to do with font sizes, so the name is wrong. The template picker uses the same field in the same way for its sample drawables. I'm renaming the field to `backgroundImages` on the activity class `makeImage` and updating both listeners. In the same pass I'll rename the other misnamed fields. `scaleX`/`scaleY` become `dragOffsetX`/`dragOffsetY` in `DragTouchListener`. `savedStyle` becomes `currentText` and `defaultTextSize` becomes `baselineLength` in `SubTextWatcher`.

This is a pure rename, not a redesign. The adapter and editor should keep sharing one list instance, because the click handler indexes `editor.backgroundImages` by adapter position. Every reader of the old names has to move together or the build breaks, and the rest of the project probably still needs a search for stray references. There is no new logic to test beyond the following. Picking a gradient or template tile should still show the matching drawable and clear the solid background colour.